The fourth sign-up step (photo and birth date) has not been moved to the reworked shared helpers for toasts, ISO date formatting and crop mode, which other screens already use, so it probably no longer builds against them. Bring it in line with those screens. The user-facing behaviour must stay the same: a chosen birth date is stored as an ISO string, no date still blocks the next step, and the photo is cropped in the profile format. This step should also react to login status changes the way the other sign-up steps probably do.

Today this activity imports showToast from app.navigation, formats the birth date through IsoDateFormatter.factory and overrides a getCropMode() function. The shared helpers have moved on. The toast helper is now toast, ISO formatting goes through IsoDateFormatter.createIsoDateTime(), and crop mode is a cropMode property that subclasses override. EditChildActivity, PostActivity and EditProfileActivity are being updated the same way. I import toast under the alias showToast, as those screens do, so no call sites change. I override cropMode as a property set to CropFormat.Profile.value, so the crop format stays the same.

The date observer is typed Observer<Date>, but the picker's date LiveData probably carries a nullable Date, so I make it Observer<Date?>. That leads to an edge case. The comment says signUpData.birthday stays null until a date arrives and a null value blocks onNextStep. EditChildActivity applies ?: "" to the result of the new formatter, which suggests format can return null. So a null date should still leave birthday null and keep the step blocked. I must not turn it into an empty string or throw. I also make viewModel internal, probably so code or tests in the module can reach it.

In onCreate I call observeLoginStatus() right after the view model is assigned and before initPhotoAndBirthdate(). That way, if it uses viewModel, the lateinit is already set. Whether the base class defines it this way still needs a look. A test should check three things: picking a date writes an ISO birthday, the step stays blocked when no date has been delivered, and cropMode is the profile value.